Across the app, views are looked up with findViewById and then explicitly cast to TextView, Spinner, Button and other widget types. The build now targets an SDK where findViewById is generic and infers its return type. That makes these casts redundant, and they produce lint warnings and noise. I want them dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the TeacherInformationAdapter view holder, TeacherInformationVH, the constructor assigns twelve TextView fields: the label/value pairs tCity/city, tCertificate/certificate, tUni/uni, tField/field, tBack/back and tExplain/explain. Each one is written as a (TextView) cast around itemView.findViewById. Since API 26, View.findViewById is declared as <T extends View> T, so the compiler infers T from the field's declared type and the cast adds nothing. The adapters, activities and dialogs elsewhere use the same pattern with Toolbar, Spinner, Button, FrameLayout, RecyclerView and ImageView, so I am doing a uniform sweep rather than touching this one file.

I am only removing the casts and not moving to view binding. Binding would change the layouts and build setup, while this is a pure cleanup. Runtime behaviour does not change: the cast still happens implicitly through the generic. If an ID ever points to a different widget type, it fails with a ClassCastException at the same assignment, as it does today. The one thing to watch is any spot where the result is not assigned to a typed target, for example when passed into an overloaded method; there inference could pick View, so those spots need a look. No new test is needed. A successful compile, plus the existing screens inflating without errors, pins this down.